A few long statements in the data container's stored-value getters for integer, float and boolean parameters run past the project's line-length limit, and the same is true of one condition in the SurveyJS generator. They should be wrapped to fit within the limit. Behaviour must not change. The point is readability and a clean style check.

The integer, float and boolean stored getters each end in a fallback that returns Objects.requireNonNullElse applied to a casted getOutParam call for the matching ProcessConstants.AdeptDataType. For the float and boolean getters, that fallback sits in a NoSuchParameterException catch block. The default is 0L, 0.0 or false. Each of those return statements is one very long line. The removeIf condition in the SurveyJS generator is long in the same way. Nothing is wrong with the logic. The lines are simply too wide to read comfortably, and probably too wide for the formatter or style rules.

I am only breaking each call after the opening parenthesis of requireNonNullElse and indenting the continuation. I am not introducing a local variable or a helper that would change the structure. Keeping the cast, the data type and the default value exactly the same keeps the semantics identical, including the null-to-default fallback. The same wrap goes on the removeIf lambda in the generator so both files follow one convention. No new tests are needed. Existing tests for these getters' defaults, and for the direction logic in the generator, should still pass unchanged.